The shared helper library under com.lb.library now exposes renamed and consolidated utilities for date formatting, main-thread posting, null-tolerant equality and dp-to-pixel conversion. The video list fragment still calls the old helpers, so it no longer builds against the current library, and the wider app move to the new utilities is left unfinished. Please bring this fragment in line with the library's current API. Nothing visible should change: the same layout sizes, the same gift refresh behaviour, the same yyyy-MM-dd dates or "unknown" text, and the last-played item should still open on the main thread.

The fragment leans on several com.lb.library helpers. It uses DateUtils.format for the yyyy-MM-dd date in each list row, and ObjectUtils.isEqual to skip work in two gift-refresh paths when the current gift has not changed. It converts sizes with DensityUtils.dpToPx for the item decoration and for the 134×100 dp thumbnail in the non-fullscreen branch. It hands the last-played open off to the main thread with ThreadUtils.getInstance().runOnMainThread. The library has moved to TimeUtils.format, ObjectUtils.equals, DensityUtils.dp2px and MainHandler.getInstance().runOnMain. The sibling activities (the search and hidden-video screens, drive mode, the music detail dialog) are being moved onto the same names, so this fragment is one more call site to update.

The fix is a direct rename at each call site plus the import cleanup. I drop the DateUtils and ThreadUtils imports and add MainHandler and TimeUtils. DensityUtils, ObjectUtils and the other imports stay. I am not adding local wrappers or shims to keep the old names alive. The rest of the app is adopting the library names directly, and a wrapper layer here would just be one more thing to keep in step with the library later.

Behaviour has to carry over exactly, so each replacement needs checking against the old semantics. ObjectUtils.equals must treat two nulls as equal and null against non-null as unequal, the way isEqual did. Otherwise refreshGift and the other gift path would start re-recording or skipping gifts differently when getCurrentGift returns null. I still need to confirm that in the library. TimeUtils.format should take the same epoch-millisecond long and pattern string that DateUtils.format did. dp2px should round the same way dpToPx did, so the decoration line and thumbnail sizes do not shift by a pixel.

The main-thread handoff is the subtle one. If runOnMainThread ran the runnable inline when already on the main thread but runOnMain always posts, the timing of VideoPlayOpener.doLastPlayClicked would change slightly. The call here comes from a background branch, so both should end up posting, but I want to look at MainHandler to be sure. VideoFragment.this.activity is still read inside the runnable exactly as before.

The row-binding conditions stay as they are. A date value of zero or less still shows the unknown string, and the progress layout logic is untouched. The gift checks keep their current order relative to recordGift in each method: one records before comparing, the other compares before recording. I am only swapping the call, not reordering anything. Other files outside this set probably still use the old names, and a project-wide search for DateUtils, ThreadUtils, isEqual and dpToPx should catch any stragglers before the build.

For tests, the main one is that the module compiles against the current library. Beyond that, a row bound with a positive date should render as yyyy-MM-dd, and a non-positive date should show the unknown text. The gift refresh should return early when the current and stored gifts are equal, including both null, and should proceed when exactly one is null. The decoration and thumbnail dimensions should match 1, 134 and 100 dp for the test density. The last-played open should execute on the main looper.